Our executor wiring uses a local ListeningScheduledExecutor type, not the Guava interface. ExecutorModule's three pools, its constructor, and the adapters and providers that consume them should use Guava's ListeningScheduledExecutorService. That way they line up with the Guava future utilities these classes already use.

ExecutorModule currently stores primary, secondary and tertiary as the package-local ListeningScheduledExecutor and takes them that way in its constructor. The surrounding trigger adapters already pull in Guava's Futures and ListenableFuture, so a parallel executor abstraction in the package creates friction. I want the real com.google.common.util.concurrent.ListeningScheduledExecutorService on every field, parameter and cast. I am not introducing adapters or wrapping at the boundary, because a wrapper would just add another layer over the same scheduling calls.

This is a type-only change here: the flag handling for propagateContext and wrapListeners is untouched. Everything that touches these pools has to move together. That covers TimeoutCallableFunction reading owner.primary, HandlerScheduledExecutorService's implements clause, SsdpExecutorProvider's return type, and the adapter factories' casts. Otherwise a ClassCastException probably surfaces at provider get() time. A test should construct ExecutorModule and the adapters from their providers and check that the cast succeeds.